The chart drag cursors, and other icon users, still go through the old icon-fetching call, which no longer matches how the project loads class-path icons. The drag hand cursors should load through the shared loader so the chart builds and dragging shows its hand cursors.

The ChartDragger constructor fetches "openhand.png" through IconLoader.getIcon and discards the result, since the open cursor is simply Cursor.HAND_CURSOR. It then builds the closed-hand cursor from "closedhand.png" via getIcon(...).getImage(), with its hotspot at (0, 0). IconLoader now exposes loadIcon(path, dark) returning an ImageIcon, and other callers such as ChartsContainer are moving to loadIcon as well, so getIcon is the odd one out. I rename both calls and keep the dark argument as false, so the cursor images stay uninverted.

One edge case is that loadIcon(path, boolean) declares IOException. I still need to check whether the constructor already catches or declares it, because a missing cursor resource must not silently leave closedHandCursor null. A test should construct a ChartDragger and check that both cursors are non-null, with the closed cursor built from the closed-hand image.